When loading school schedule materials fails with an error other than the one case the view model already handles, the screen gets no error message and the loading state is never cleared. Any failure should report a message and end loading, while coroutine cancellation still propagates normally.

Inside the launched job of SchoolScheduleMaterialsViewModel, the catch block branches on the exception type with a `when`. The one existing branch, probably the NoInternetException case given the imports, posts the message under code 0 and then resets -1 to false. The comment there explains that order: observers see the message before the closing -1 false update. Any other exception matches no branch and is silently swallowed. No message goes out and -1 is never reset, so observers likely stay stuck in a loading state.

I am adding an else branch that keeps the same order: message under 0 first, then -1 false. Its message is `e.message ?: e.toString()`, because arbitrary exceptions often have a null message and `!!` would crash. Before the else, I rethrow CancellationException so that cancelling the Job is not reported as a user-facing error.

Tests should check three things. An unexpected exception emits a message and then -1 false. A null-message exception still emits a non-null message. Cancellation emits neither.